The Dagger factory that supplies AppPreferenceUseCase declares one of its inputs as AppSessionUseCase, but across the module the session use case is known by a different type name. The same mismatch shows up in sibling factories, where use-case and module-method names no longer match the types they actually build. This factory's constructor, its field and its static provideAppStartUseCase signature should refer to the session use case by its current type, and the class comment should say the same. Until the names line up, the graph does not wire together cleanly and readers are misled.

Today AppSessionUseCaseFactory implements Provider<AppPreferenceUseCase>. It holds an appSessionUseCaseProvider typed as Provider<AppSessionUseCase>, takes it in the constructor, and passes an AppSessionUseCase into the static provideAppStartUseCase alongside LogRecorderUseCase, PonkatsuMissionUseCase, AppUseCase, DeviceDataRepository, EncryptedDeviceDataRepository and AbTestRepository. The session use case type the rest of the launcher uses is SessionUseCase. The sibling factories are being aligned the same way: UrlParserUseCase becomes UrlParser, AppThemeUseCase becomes AppThemeSettingUseCase, DeviceInitUseCase becomes VideoAutoPlayUseCase, UserProfileUseCase becomes GenderAgeUseCase, and provideAdLogUseCase and provideApiAdRepository become provideArticleUseCase and provideApiNoticeRepository. This file's part is the session type.

I only change the type. The import, the field's generic parameter, the matching constructor parameter and the parameter in provideAppStartUseCase all move to SessionUseCase, and the class comment is updated to name SessionUseCase as the input this factory does not provide. I keep the field and parameter names, including appSessionUseCaseProvider and appSessionUseCase, as well as the class name and the provideAppStartUseCase method name. That keeps the change small, and renaming them would touch every caller for no gain. I also keep the return type AppPreferenceUseCase. The comment's point still holds: the factory consumes the session use case but never supplies it.

Other code still needs checking. The UseCaseModule method that provideAppStartUseCase delegates to has to accept a SessionUseCase in that position. The component code that constructs this factory has to pass a Provider<SessionUseCase>. I also need to confirm that no binding for AppSessionUseCase remains that something still expects. A useful test builds the graph and checks that AppPreferenceUseCase resolves and that the SessionUseCase it receives is the same binding other consumers get. Compiling the component is the main check, because a leftover reference to the old type fails there.